Callers of the case-detail archive binding only see generic field names such as container, group, firstButton, secondButton, firstRecycler and secondRecycler. Code that expects the descriptive view names (filter overlay, filter group, reset and back buttons, attachment and filter lists) cannot reach those views. Those names need to work again without breaking existing users of the current fields.

CaseDetailArchiveBinding exposes its views as public final fields with positional names: container, group, firstButton, secondButton, firstRecycler, secondRecycler. Code that wants the filter overlay, the reset or back button, or the attachment and filter lists has to know which generic field holds which view. Code written against descriptive names probably fails to compile. I'll give each field a descriptively named getter: getFilterOverlay for container, getFilterGroup for group, getResetButton and getBackButton for the two buttons, getAttachmentList and getFilterList for the recyclers. Neighbouring bindings such as ListFilterViewBinding, ChargeDetailSheetBinding and ListRefreshBinding get the same treatment.

Renaming the fields would break whatever already reads them, and the constructor and Impl class assign them by position. So getters that return the same instance are the lower-risk option. Kotlin callers can then write binding.filterOverlay. The main thing to get right is that each getter returns exactly the view its name claims. A test should check that each getter returns the same object as its backing field.